Activity result and request codes such as 1010, 1212, 1402, 1422 and 1462 are written as raw numbers across many screens, including the task-transfer dialog. Both the launcher and the receiver have to repeat the same literal, so one typo quietly breaks a picker. We want these codes defined in one shared place and referenced by meaning.

Right now the dialog opens "/App/selectUsers2" in single-select mode with navigation(activity, 1010). In onActivityResult it returns early unless resultCode is 1010 and data is non-null, and it never looks at the request code. So the user picker has to send back 1010 as its result code. Other screens repeat the same literal: TaskTransferActivity, LogsActivity, NewRectificationTaskActivity, and the department screens, which also use 1212. Nothing links these numbers except habit. I'm replacing them with named constants in the common IntentConstant object, so in this dialog the code becomes ADD_CONTACTS_RESULT_CODE, imported from common.constant.

This must not change behaviour. The constant has to equal 1010, or the picker's reply stops matching, and that may be why the picker is opened with the result code as its request code. Keeping one shared object is better than per-class companion constants, because the picker and several callers depend on the same value. The picker side probably still needs a check that it returns the same constant. A small test should assert that the constant values equal the old literals.